When a picture is taken out of the selected-pictures strip on the collage picker, its tick stays on in the image grid. The grid then shows it as picked even though Next will not send it. The tick should clear once the picture is no longer selected.

The remove click in the selected strip takes the entry out of `paths`, which is the activity's selectedPaths, and lowers `selectedCount` and the button text. It never touches the grid's model in `images`, so the checked state there goes stale. I need `paths.remove(position)`'s return value to know which path went. Then I clear `setCheck(false)` on every grid entry whose `path` equals it, and call `gridAdapter.notifyDataSetChanged()`.

The same path can be picked more than once. So the tick should only go when `removed` no longer appears anywhere in `paths`. I put that check in the loop condition, so the loop does not run when another copy remains. I clear all matching grid entries rather than the first one, in case one path shows up more than once in the grid.

A test should cover three things. Removing a singly-picked picture clears its grid tick. Other ticks stay. Removing one of two copies keeps the tick.